The app's screens refer to the preferences helper under different class names and packages. This activity uses `settings.PrefsStore` even though it already imports `app.prefs.PreferenceHelper`. I want every screen to use the one shared `PreferenceHelper`, so stored settings are read consistently and the project builds cleanly.

This activity declares a static `prefsHelper` typed as `PrefsStore` from the `settings` package. Its no-argument constructor also creates a `PrefsStore` and discards it. At the same time, the file imports `app.prefs.PreferenceHelper`, which nothing here uses. The quiz fragments show the same muddle: they import `PrefsStore` from `prefs` or `app.prefs` and read keys like "quizfontsize" through it. The helper is probably referenced under stale names left from a rename. I will point both the field and the constructor at `PreferenceHelper` and drop the `settings.PrefsStore` import. That uses the class the file already imports, rather than adding another alias or copy.

The throwaway instance in the constructor is odd, but I keep it as it is so the construction order does not change. I still need to check that `PreferenceHelper` offers every method this activity calls on `prefsHelper`, with the same context-and-key signatures as `getInt`. I also need to check whether other classes read this static field and expect the old type. The other quiz fragments move to the same helper too. A check should confirm the activity compiles and that a stored setting written before the switch, such as the quiz font offset, is still read back with the same value.